The DI module in package app.di2 imports names from packages that no longer provide them: ComponentChecks from androidx.compose.runtime, AppConfig from appconfig, and ShopApi from ru.dalvoza.data.shop. The module should resolve these against their current locations so the dependency graph compiles again.

Today this file pulls ComponentChecks out of androidx.compose.runtime, which is an odd place for a DI precondition helper and probably not what the calls mean. AppConfig comes from appconfig, and ShopApi from ru.dalvoza.data.shop. The neighbouring files are moving ShopApi to network.api and swapping Provider2 for javax.inject.Provider, so this module has to follow or it stops compiling. ShopsRepository and ShopsSource stay in ru.dalvoza.data.shop; only the API type moves.

I'd rather not rename every ComponentChecks call site, so I import dagger.internal.Preconditions under the alias ComponentChecks. That keeps the call sites as they are. The catch is that every method used through the alias, probably checkNotNull-style calls, has to exist on Preconditions with compatible signatures, and I still need to check that. AppConfig points to app.config. The compile itself is the test. I also want to confirm that no other reference to the old packages remains in the graph.